The date-parsing code in UecPerson is misleading to read. The formatter used to parse card dates (birth date, card validity start and end) is named as if it handled day-month-year, but its pattern is year-month-day. The file also carries an import that nothing uses. Please tidy this up so the name says what the formatter actually parses and the unused import is gone. Parsing and output behaviour must stay exactly as they are.

UecPerson holds two SimpleDateFormat fields. One is called dmyDateFormat but is built with the pattern "yyyyMMdd", so it parses year-month-day. The other, dateFormat, formats as "dd.MM.yyyy". The constructor uses the first to parse the birth date from property 1-2-5F2B and the two card validity dates. For the validity dates, a six-character value is prefixed with "20" before parsing. The result is then re-formatted with dateFormat. The code works, but the name dmy says the opposite of the pattern, and anyone checking the 6-digit "20" prefix logic could wrongly think the input is day-first. Also, java.text.ParseException is imported but never referenced, because each parse sits inside a catch of Exception that logs the error.

I'll rename the field to ymdDateFormat and update its three call sites: the birthDay parse, the uecBegDT parse and the uecEndDT parse. I'll drop the unused import at the same time. Changing the pattern to match the old name would be wrong: the card data is year-first, which is why the "20" prefix produces a valid yyyyMMdd string. The field is private, so nothing outside this class should need updating. I'd still search the project once to confirm nothing reflects on the name.

Behaviour stays identical, so a test only needs to fix it in place. Card properties with a birth date like 19800115 should produce "15.01.1980". Validity dates in both the 6-digit and 8-digit forms should give the same dd.MM.yyyy output. A malformed date should still be logged, not thrown.